The one-day timetable view shows a wrong date in its header when the selected date changes while a request is still pending. The header should always show the date that was actually requested. Also, every time the tab becomes visible it refetches data even after a successful load. It should refetch only until the first load succeeds, or again after login or logout.

Right now, once the schedule request comes back with flag 0, fillData builds the header from the fragment's `date` field as it stands at that moment. If the user picks another day before the response arrives, the header shows the new day above courses that belong to the old one. The response handler can already see the `date` that was used for the request. So I'll pass it into fillData and have the header come from that value rather than from the shared field. I prefer that to cancelling in-flight calls or comparing dates after the fact, because the header then simply describes the data it sits on. Stale responses can still replace the list, though. Ordering of responses is a separate matter that still needs a look.

The second issue is that getDataWithVisible refetches on every visibility callback while isFirstInitDate is true, and nothing ever clears that flag. On success I'll set it to false. Error responses leave it true, so the next time the tab becomes visible it retries. Login and logout still set it back to true. A test should check that the header date matches the requested date even when `date` changes before the callback runs. It should also check that a successful fetch stops the fetch on visibility, while a failed one does not.